The Khổng Minh coin-toss screen does not build against the rest of the app. It refers to its base fragment, ad loader, API service, logger, RxJava schedulers and AdMob types under package names the project does not provide. Its view-setup and reward hooks also do not match what the base fragment expects. The screen should compile and behave like the Quan Âm screen: load the lots, draw one at random on tap, fetch its result, and open the detail screen whether or not a rewarded ad shows. Pending requests should still be cancelled when the view goes away.

Today the fragment loads all lots through ApiService with RxJava and draws one at random when the coin button is tapped. It then fetches that lot's full result and, if a rewarded ad is loaded, shows the ad before opening GieoQueKhongMinhDetailFragment. If the ad fails to show or was never loaded, the detail still opens through openFragment, so the user is never blocked. The problem is that almost none of this resolves. BaseFragment is imported from k3, RewardedAdLoader from n4, ApiService, ContentFormatter, DebugLog and RandomUtils from u4, and the schedulers from dc and pb. The AdMob callbacks are named FullScreenCallback and AdLoadError. The sibling fragments take these from packages such as k3, n4, u4, base, ads and util as well, and the Quan Âm fragment uses qb, dc and pb in place of the io.reactivex names. So this file is not the only one left out.

My fix is to repoint every import at the types that actually exist. That means the AdMob FullScreenContentCallback, LoadAdError, RewardItem, RewardedAd and RewardedAdLoadCallback, plus Schedulers.io() and AndroidSchedulers.mainThread(), CompositeDisposable and Disposable. The project's classes come from their real packages. The logger in this project is Log2, not DebugLog, so every call switches over and keeps its message text. The new RewardedAdLoader.load takes an Activity, an ad unit id and a load callback, which matches the existing call with getActivity(). I'd rather match the names the project uses than add thin wrappers under the old names, because wrappers would hide the mismatch and leave two sets of names to keep in sync.

The lifecycle hooks need the same treatment. The other fragments also override onViewReady or onViewCreated, and they move to initViews(Bundle) along with this one, so this file's override has to become initViews(Bundle) and delegate to the private initViews(). Otherwise the @Override does not compile, or setup never runs. onDestroyView currently skips super. I'll call super.onDestroyView() first and then clear the disposables, because BaseFragment probably does its own teardown there (view unbinding, likely). The tag field is assigned in the constructor and used in the ad callbacks, but nothing declares it, so it becomes a private final String, the same fix the other gieo_que fragments need for their undeclared tag fields.

onRewardEarned calls pushFragment, which BaseFragment probably does not offer under that name. I'll route it through openFragment, like the two fallback paths. The comment above it says the detail is pushed after a reward while the fallbacks use openFragment, which no longer holds, so that comment needs a look. Behaviour should otherwise stay as it is, including that luckyResult can still be null when the detail opens because no ad loaded and the result request has not returned. I'm not changing that here.

Edge cases to keep in mind: clearing the disposables in onDestroyView must stay, so onLotsLoaded and onLuckyResultLoaded never touch views that are already gone. The ad's failure-to-show path must still open the detail. The load-failure callback only forwards to super, so rewardedAd stays null and the no-ad branch handles it. The Quan Âm fragment, both detail fragments and AdManager.getInstance(activity).loadBanner get the same alignment alongside this one, so the whole gieo_que area compiles together.

The Robolectric test against a stub server should pin down the user-visible flow. Opening the screen requests the lots. Tapping the coin button draws a lot, RandomUtils being the source of the draw, and requests its result under the api path. The detail screen then opens with that result's text even though no ad is loaded. The test should also check that leaving the screen with a request still pending does not crash. It should cover the Quan Âm screen too, so both tosses are checked for matching coins and result numbers.